The purchase selector screen no longer works with the reworked LED editor. Its OK button and its item-selection handling still rely on how the editor and the list adapters used to expose things. Pressing OK should put the chosen pattern into the LED's configured text, hide the tool bar and open the effects panel. A picked item should show as selected in both the top and bottom lists. The fragment also needs to know which full-screen dialog it is shown in, so that the dialog can be handled from the fragment later.

Today the OK handler writes selectedPurchaseData?.pattern into ledActivity.ledView.text, hides the tool bar and sets ledActivity.currentItem = 2. LedActivity is now a plain AppCompatActivity with a public ledView. It opens its tool panels through showPanel(position), where 2 is the effects panel in tab order. I should not rely on the old pager-style currentItem here, and I probably shouldn't rely on a text property on the view either. The text that LedView renders is probably held in its ledConfig, so I set ledView.ledConfig.ledText. That keeps the configured value and what is drawn in step, and it avoids a setter that may have gone. Calling showPanel(2) also keeps currentFragment right, which the back handling depends on.

In the click-event branch, both adapters were told updateSelection(item). I replace that with setIndicatorVisible(items.indexOf(item), true) on the top and on the bottom FrequentUsedAdapter. indexOf returns -1 when the item is not in that adapter's list, so I still need to check how setIndicatorVisible treats a negative position. The first-selection rule for selectedPurchaseData stays the same.

The fragment is placed inside a FullScreenDialog by PostedAction kind 4. I give it a nullable dialog field, marked @JvmField so that Java code can assign it directly, and it stays null until that commit runs. Any later use has to allow for null. A test should check that OK sets ledConfig.ledText to the selected pattern, hides the tool bar and makes panel 2 the current one. It should also check that a click event marks the indicator in both lists.